Personal color preferences look up person colors through the branding theme under method names that no longer match the theme's person-color API. The personalize screen uses that API, so both must agree on which color an index means and which index a color has.

Today PersonalPreferences does two lookups through WebServer.currentServer.getBrandingTheme(). When _updatedColorIndex is non-null, it turns that index into a color with getColorForIndex; otherwise it falls back to person.getColor(context). Its change check compares _updatedColorIndex with getColorIndex(context, person.getColor(context)). The theme's person-color lookups are now getPersonColor and findPersonColorIndex. PersonalizeViewHolder moves to them as well, away from getColorPalette(), for the button tints and the selected index. I will call the same two methods here rather than keep a second path, so the color the user taps is the one preferences later reports.

The Integer-to-int comparison still unboxes and compares by value, and the earlier early-return ahead of it stays as is. Both lookups still need WebServer.currentServer to be set. A test should check that getColor with an updated index returns the same color as the matching 1-based button. It should also check that the change check reports no change when the updated index equals the person's current color index.